The voice-actor ("选择配音员") screen and the timing-parameters dialog each build their own RecyclerView adapter by hand, with the same inflate, bind and click code written twice. The dubber screen also keeps its data in a separate list that it appends to, and looks up the tapped item by adapter position. I want both lists to share one data-binding list adapter so that item binding and list updates are handled in a single place. Behaviour must not change: each row shows its bean, and tapping a row picks that item or dismisses the dialog with the same callback values.

Today `DubberActivity` holds a `dubbers` ArrayList and sets an anonymous `RecyclerView.Adapter<DubberHolder>` in `initView`. That adapter inflates `dubber_list_recycler_item` through `DataBindingUtil`, calls `setDubberBean` and then `binding.l()` (the name is unclear), and its click listener reads `dubbers[holder.bindingAdapterPosition]`. When the data arrives, `initData` calls `addAll` on the list and then `notifyDataSetChanged()` through `adapter!!`. The dialogs file repeats the same pattern in a private `TimeIntervalAdapter` that reads the global `timeInterval` list. Both are the same boilerplate, differing only in layout, bean type, source list and click action.

I'll write each as an anonymous subclass of the generic `BindingAdapter<T, B, Unit>`, passing in the context and layout id and overriding `bind(holder, item)`. For the dubber screen I'll keep the adapter in a lazy property so `initView` can attach it and `initData` can call `refreshList(it)`. That removes the separate list, the `!!` and the manual notify. I prefer this to pulling `TimeIntervalAdapter` out into a shared file, because that class has its type fixed to one bean and would still need a copy for dubbers. `DubberHolder` and `TimeIntervalAdapter`, along with their now-unused imports, go away. In the dialog I'll pass `ArrayList(timeInterval)` to `refreshList`, so the adapter works on its own copy rather than on the global list.

On edge cases: the click handler now closes over the bound `item` instead of looking it up by position, so a tap during a list change can no longer index with `NO_POSITION`. `refreshList` probably replaces the contents rather than appending to them, which also fixes duplicates if `initData` ever runs twice. The explicit `binding.l()` call disappears from both binders. I still need to check that `BindingAdapter` handles pending bindings itself, or that row contents don't appear a frame late. I also need to check that `refreshList` actually notifies the adapter.

A test should pin down four things. After the dubber request succeeds, the list shows exactly the returned dubbers, once each. Tapping a row calls `pick` with that row's bean. In the parameters dialog there is one row per `timeInterval` entry, and tapping one dismisses the dialog and calls `onConfirmClick("dubbingParams$type", id, name)` with that entry's values.